The app runner's idle step only advances the main looper's virtual clock. The app's network calls run on background threads in real time, so their results never arrive during a scripted run. Tapping a disabled control also still fires its click as if the user could press it. Runs should see real backend responses, and taps on disabled controls should be reported and ignored.

Today idle(millis) tells the main looper to idleFor the given duration and then idle once. That only moves Robolectric's scheduled clock. The app's network work runs on real background threads, so when idle returns those calls have usually not finished, and whatever they post back to the main thread never runs. Advancing virtual time further cannot fix this. So after the existing looper calls I will also wait in wall-clock time for the same number of milliseconds, sleeping briefly and draining the main looper on each pass so that callbacks land as they arrive. Thread.sleep throws InterruptedException, which means idle now has to declare it, and its callers probably need to pass that along. The sleep length is not strictly tied to the deadline, so a pass can run a little past it.

In the tap helper, performClick fires even when the found, visible view is disabled, and a real user could not do that. I will check isEnabled first and, if the view is disabled, print a line saying the tap does nothing instead of clicking. A test should confirm that a delayed backend response takes effect inside idle, and that tapping a disabled button changes nothing.